When the buy-membership reply (request 1008) cannot be parsed, the app shows the JSON error but the loading indicator keeps spinning, so the screen looks stuck. A parse failure should end the progress the same way a non-zero code already does.

In case 1008 the reply is parsed into a BuyMemberBean. On code 0 the presenter calls backBuyMem and leaves the progress running on purpose, because the purchase flow carries on from there. The non-zero branch stops it. The catch block only prints the stack trace and shows error_json, so a malformed or unexpected reply leaves the spinner up with nothing left to dismiss it. Other presenters are being aligned the same way, so their failure paths also stop progress, except AccountBalancePresenter's onFail, which ends the refresh state instead.

I cannot simply stop progress before parsing, as UpHeadPresenter does. That would break the success path, which depends on the indicator staying up. So I add Utils.stopProgress() inside the catch, before the message. I also reword the comment to say that all error paths, not just the else branch, end the progress.

The catch also traps exceptions thrown from inside backBuyMem. In that case stopping the progress is still right, since the flow has failed. This presenter's onFail still needs a look to confirm it ends progress as well.

A test should feed unparseable text for 1008 and check two things: progress is stopped and error_json is shown. It should also pin that a code-0 reply calls backBuyMem without stopping progress.